The bar-layout code in SleepRecordingView creates its extra child views with numbered names such as view2, view3 and view4. The number says nothing about the job each view does, and in the depth-3 branch it is hard to tell which view is the upper band, which is the lower band and which is the grey filler under them. Anyone changing the depth drawing has to trace every layout call to work this out. I want these local views to have names that describe their job, so the branch reads plainly. On-screen output must not change.

In the layout code for each tick, the tagged bar `view` is positioned from `prevTick.depth` through `getDepthOffset` and `getDepthHeight`. A plain View coloured with `R.color.gm` is then added under it and stretched from `top + depthHeight` down to `height`. In the other-band path, depth 3 is handled differently, and the existing comment says so. Two views with the `R.drawable.Cn` background go into the depth-4 and depth-5 slots. The grey view is placed under the upper one, and `view` itself gets no layout there. All of these extra views are named view2, view3 and view4. As a result, `view2` is the grey filler in two branches but the upper drawable band in the depth-3 branch, and the same filler role is called `view4` in that branch. That mismatch is the readability problem.

I'll rename by role. The grey view is `filler` wherever it appears. In the depth-3 branch, the view placed at depth 4 is `upperBand` and the one at depth 5 is `lowerBand`. Each name lives inside its own block, so `filler` can be reused across the three branches with no clash. Pulling the repeated filler creation into a helper method is tempting, since the same four lines appear three times. I'm holding off on that here. A pure rename is easy to verify by eye, and a helper would change the structure of code whose order of `addView` calls and layout arguments I want to leave exactly as they are. It can come later on its own.

Behaviour must stay identical. The order of `addView` calls is what fixes child indices and drawing order, so upper band before lower band before filler in the depth-3 case must be kept. Every coordinate expression also stays as it is. That includes the filler in the depth-3 branch starting at `top + depthHeight`, where `depthHeight` is the depth-4 height, and the `(int)` casts on `left` and `right`. I am not fixing or changing anything about `view` being left unlaid-out in that branch. The comment already documents it.

Since these are only local variable renames in one method, no callers or other files need changes. A test worth having, or at least a check, would render the view with ticks at depth 3 in the other-band path and at another depth. It would then assert the number of children, their order, their backgrounds and their layout bounds, and confirm these are the same before and after the rename.